When a user unfavourites an article locally and that removal has not yet reached the server, the next favourites sync sees the article still favourited on the server. It re-marks it as a favourite locally, or queues it for download, which undoes the user's action. Pending local removals should be respected during sync.

In the loop over the keys of addWithTimestamps, every server favourite that is absent from favouritesAddedToServer is treated as new to this device. If the article exists locally, it is marked via DatabaseUtils.handleFullyFavouritesArticle with the server timestamp. Otherwise it is queued for download. The check ignores notRemovedFromServerFavouritesArticles, which by its name probably holds articles the user unfavourited locally whose removal has not yet been pushed. So a pending local removal gets overwritten by the stale server state.

The fix is to skip these articles in this branch as well. I'll add a second exclusion next to the favouritesAddedToServer check and keep the existing exist/download logic as it is. I still need to confirm that notRemovedFromServerFavouritesArticles is already populated before this loop and means what its name suggests. A test should cover an article that is favourited on the server and pending removal locally: it must stay unfavourited and must not be queued for download. A plain server-only favourite should still be applied.